Several GameScreen fields and methods have names that misdescribe what they hold or do. The most misleading is `introDone`: it is set when the guard-detection progress reaches 100, which means "the alarm is raised", not "the intro finished". Guard logic in Actor reads as nonsense because of this. The names used by the Actor code need to say what they actually mean so the guard and alarm behaviour can be followed and maintained.

In Actor, guards read `GameScreen.introDone` to decide whether to chase the player, whether a hit can land, and whether the first sighting on level 5 triggers `changeState((byte) 10, 133)`. `advanceProgress` sets that flag once progress hits 100, adds stat 3 and plays sound 20. That is the alarm going off, so I'm renaming the field to `alarmOn`. The call on death or falling off the map, `GameScreen.setState(6)`, switches screens, and `changeState` is a separate call, so `setState` reads ambiguously. I'm renaming it to `setScreen` so the two are clearly different. The level-5 check stays as it is: it compares the flag from before `advanceProgress` with the flag after, so it still fires only on the tick the alarm turns on.

This is a pure rename and behaviour must not move. Every reader has to change together: the declaration and `advanceProgress` in GameScreen, its comment, the Phone test helper that calls `setScreen(3)`, and GuardTest, which loops until the alarm is on and then asserts stat 3 equals 1. I'm also cleaning up other confusing GameScreen names in the same pass, such as `menuLevels` becoming `menuDifficulties` and `tileSize` becoming `sheetColumns`, and updating MissionTest to match. The existing guard and mission tests should pass unchanged apart from the names. That confirms the alarm still latches once and still gates damage.